Tests in different packages each carry their own copy of the same System.out capture logic: the remoting tools test and the encrypt tool test both redirect output, run a main, restore, and trim. This duplication should go, with one shared helper that tests in any package can use.

Right now RemoteToolsTest.run saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls TraceTool or DASMonitorTool main depending on the trace flag, restores System.out in a finally block, and returns the trimmed buffer. EncryptToolTest has a package-private output(Runnable) doing exactly the same thing. Because it is package-private in com.huawei.bme.tool, the remoting test in com.huawei.bme.remoting cannot reuse it. That is the cause of the copy. Making it public there would tie remoting tests to a sibling test class, so I would rather put a public static output(Runnable) in a small final TestUtils class under com.huawei.bme.

Both tests then delegate to it. In run, the branch on trace becomes the body of a lambda. This works only if TraceTool.main and DASMonitorTool.main throw no checked exceptions, which is probably the case but still needs a look. The restore-in-finally and the trim have to stay the same so that no existing assertion changes meaning. The current tests already cover this behaviour.